In the moim member list screen, a pull-to-refresh clears the emotion and join-request lists without telling their adapters, which can leave stale rows or cause inconsistency errors. Also, a recycled member row can keep a name shown as disabled after it stops being pending. Both lists should show their data correctly after refresh and scrolling.

On refresh, the response handlers clear emotionList and subManagerIdxList once the reply arrives, but the matching adapters are not notified of the clear. Until a later notify, a RecyclerView or ListView works from a count that no longer matches its backing data. That risks stale rows or an inconsistency crash if the user scrolls or taps first. I'll call emotionAdapter.notifyDataSetChanged() right after the emotion clear and memberAdapter.notifyDataSetChanged() after subManagerIdxList.clear(). A plain full notify fits here because the whole list is emptied. I'm assuming memberAdapter probably backs the join-request data, which still needs a check.

In the row binding, one branch sets statusTag disabled and hides btnAccept, probably also disabling name. The else branch resets statusTag and btnAccept but never re-enables name, so a recycled view stays grayed out. I'll set name.setEnabled(true) there. A test should refresh while scrolling without crashing, and scroll mixed rows to check that names look enabled.